The dialog calls in BackupRestore create every LoadingDialog with a bare integer for its type, such as 3, 2 or 5. A reader cannot tell from the call whether it gives a warning, a success message or a progress spinner. We want each call to say which kind of dialog it opens, so the code is easier to review and harder to get wrong, and the dialogs should look and behave exactly as they do now.

Right now BackupRestore passes raw numbers to the LoadingDialog constructor. confirmRestore uses 3, the success message after backup or restore uses 2, and the progressDialog fields in BackupTask and RestoreTask use 5. The same magic numbers show up in the other activities that build LoadingDialog or SweetAlertDialog instances. I want to replace each literal with the named type constant on the dialog class: WARNING_TYPE for the restore confirmation, SUCCESS_TYPE for the result message, and PROGRESS_TYPE for both task dialogs. The one thing that has to hold is that each constant has exactly the value the literal had, so I need to check that mapping in LoadingDialog before swapping anything. If it doesn't hold, a progress spinner could quietly turn into an error icon.

I'm keeping the int-based constructor. Wrapping the types in an enum would be tidier, but it would mean changing the dialog class and every caller at once. This stays a purely textual cleanup that the compiler resolves to the same values. The same sweep covers the other screens, where each literal gets its LoadingDialog or SweetAlertDialog constant, and setVisibility(8) becomes View.GONE. There is no new logic to test. A quick check that the confirm, success and progress dialogs still show their usual icons is enough.